One record with a non-numeric "tp" value currently aborts the whole stream-cache refresh pass, so expired records after it are never removed. The refresh thread also ignores interruption and keeps looping, so it cannot be shut down cleanly. Bad records should be logged and left in place while the pass carries on, and an interrupt should stop the thread.

Right now `refresh()` calls `Long.parseLong` on each record's "tp" value with no guard. A `NumberFormatException` escapes, ends the pass, and is only logged by the generic `catch (Exception e)` in `run()`. Everything after the bad record goes unchecked until the next pass, which fails on the same record again. So one bad entry stops expiry of every record after it for good. I'll catch `NumberFormatException` around the parse, log the record key at info level, and `break`. As I read the loops, the inner loop walks the current record's fields, so breaking out of it skips the expiry check for that record, keeps it, and moves on to the next entry. I need to confirm that nesting before relying on it. I'm not removing bad records because the intended behaviour is only to keep the pass alive.

In `run()`, both the idle-sleep catch and the generic catch swallow `InterruptedException`, so the thread can never be stopped. In the sleep path I'll restore the interrupt flag and return. Around the refresh block I'll add a `catch (InterruptedException e)` ahead of `catch (Exception e)` that does the same. Tests should cover two things. A cache holding a non-numeric-tp record and an expired record should lose only the expired one. Interrupting the thread, whether idle or mid-cycle, should make `run()` return.